The bind-phone screen's view model is hard to read and maintain. Its click commands, mobile-number check, countdown timer and network call chain all go through types and methods with short, unclear names such as b_2, a_2, s_2.b, d_2.n and single-letter operators like p, w, q and x. Nobody can tell at a glance what validates the number or which thread a response lands on. I want this class to use the readable names the rest of the app is moving to, with no change in behaviour: same validation, same toasts, same 60-style countdown and same login flow.

Right now BindPhoneViewModel wires two click handlers, sendMessageCodeClick and loginMobileClick, as b_2<Void> fields. They are built from a method reference and from an anonymous a_2 with a call() method. The send-code handler opens the picture-code dialog only when s_2.b(mobile.get()) accepts the number, and otherwise toasts "请填写正确的手机号！". The countdown calls d_2.n(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS), shifts each tick by one through .p, and handles it in .w. loginMobile bails out early if s_2.b rejects the number. It then chains the binding request through .q(q5.b_2.e()) and .x(success, error).

Nothing here is broken as such. The problem is that none of these names say what they are. From the call shapes, b_2 and a_2 are probably the command and action types that other view models already import as command.BindingCommand and command.Action. d_2.n with those five arguments matches Observable.intervalRange. p, w, q and x line up with map, subscribe, observeOn and a two-callback subscribe. q5.b_2.e() is in the scheduler position, most likely AndroidSchedulers.mainThread(). I see the same substitutions in LoginViewModel and TestQuestionsViewModel, so I want this class to follow the same mapping.

The one piece that needs judgement is s_2.b. It takes the mobile string and returns a boolean that gates both the dialog and the login. The existing comment treats it as a mobile-number validator. LoginViewModel imports util.ValidateUtils for its own checks, but the closest match for a strict mobile check here is probably RegexUtils.isMobileExact from the utilcode library this file already depends on. I should confirm that the pattern it applies is the one the opaque helper used. If it is stricter or looser, numbers that used to pass could start failing, or the reverse. I also want to check how it treats a null or empty field, since mobile.get() can be null before the user types. The early return in loginMobile and the toast branch both depend on that returning false rather than throwing.

I keep the countdown arithmetic exactly as it is. intervalRange from 0 with count COUNT_DOWN_TIME emits 0 through COUNT_DOWN_TIME minus one. After the +1 map, the ticks are 1 through COUNT_DOWN_TIME. The final tick equals COUNT_DOWN_TIME, which re-enables the button and restores "获取验证码". Every earlier tick k disables it and shows the remaining COUNT_DOWN_TIME minus k, as the existing comment describes with "重新获取 59" at k = 1. The error branch of the bind call, which dismisses the dialog and shows the server message, stays as it is. Only the operator names around it change.

Beyond this file, the new imports need the command package, RxJava 3's core and Android scheduler artifacts, and RegexUtils to resolve on the module's classpath. The sibling view models already rely on the first two. The imports of r5, t and p2 go away once nothing else in the class uses them. I should look over the rest of the class for any remaining opaque call sites. requestPictureCode, launchChat and the toolbar base class could still be wired to the old types.

A test should pin down the behaviour that must not shift. A well-formed mobile number triggers requestPictureCode. A malformed or empty one produces the toast and no dialog. loginMobile returns without a request when the number is rejected. With a fake scheduler, the countdown shows COUNT_DOWN_TIME minus one after the first tick, keeps the button disabled until the last tick, and re-enables it with the original text at the end. A successful bind response reaches launchChat on the main thread.